Toast messages across the app go through a helper called `c0.T0`, whose name says nothing about what it does. That makes call sites like the gift-vote callback hard to read and search. I want every toast to go through one clearly named utility, with no change to what users see.

Today `VoteGiftSendCallback.onSuccess2` casts the result to `BaseResponse`. Only when `activity.rewardHelper` is non-null does it dismiss that helper and pass `response.msg` to `c0.T0` with `MyApplication.appContext`. If the helper is null, the response is silently dropped. The same `c0.T0(context, text)` call is spread across many callbacks, listeners and `BaseActivity2.showToast`, and the name hides its purpose.

I'll switch every caller to a readably named toast utility, `ToastUtils.showToast`, with the same (context, message) arguments, so no call site changes shape. I'd rather update the callers directly than keep the old name as a forwarding alias, because the alias would leave the unclear name in use. In this class, the null-`rewardHelper` guard and the order of dismiss-then-toast stay as they are. The explanatory comment also needs to name the new call. Other callers of `c0.T0` not yet touched still need a look.

A test should cover both cases. With `rewardHelper` set, it is dismissed and the toast receives `response.msg`. With `rewardHelper` null, no toast fires.